The map fragment no longer matches the APIs it uses. The view models, the map view and the consent dialog now expose their data differently: the stations stream, for instance, now carries a nullable Boolean instead of a String. The fragment needs to follow these changes so the project builds again. Its behaviour must stay exactly as before. Any emission on the stations stream shows the location permission rationale. The camera position is saved when state is saved. Location updates reach the map. A missing fine-location permission opens the consent dialog.

Today the fragment uses the older shapes of the surrounding APIs. It observes `chartViewModel.getStationsData()` with `onMapAction(action: String)` and observes `locationViewModel.getWeatherData()` for `updateLocation`. In `onSaveInstanceState` it reads `calbevexView.cameraPosition`. When permission is missing it builds the consent dialog through `ConfirmDialogFragment.FACTORY.create(...)`. Those classes now expose a `stationsData` property of nullable Boolean and a `weatherData` property. They offer `getCameraPosition()` as a function and a `newInstance(style)` factory on the dialog. So the fragment no longer compiles against them. The other fragment already moves to `ConfirmDialog.newInstance`, which probably reflects the same factory convention.

I want the smallest adaptation that keeps behaviour unchanged. I could add adapter shims or keep compatibility accessors in the view models. That would leave two ways to reach the same data, so I will call the new members directly instead. For `onMapAction`, I only change the parameter type to `Boolean?`. The value is never read, and the comment already says any emission triggers the rationale. I reword that comment from "string" to "value". Because the parameter is nullable, a null or false emission must still show the rationale. It must not be filtered out, since the old code reacted to every emission too. Otherwise the locality callback, `requestLocation`, and the consent dialog tag `TAG_CONSENT_DIALOG` stay as they are.

A test should pin down four things. Every emission on `stationsData` calls `showLocationPermissionRationale`, including null. The camera position read from the view is handed to `localityViewModel.saveCameraPosition` in `onSaveInstanceState`. Without fine-location permission, the consent dialog is shown under `TAG_CONSENT_DIALOG` with `R.style.LocationConsentDialog`. Emissions on `weatherData` still reach `updateLocation`.